The Peer test helper, which plays a second user against the stub server in Android UI tests, can only send direct messages and manage friends. It cannot create a group or post into a group conversation. That leaves group flows untestable from the remote side: a member joining, a roster changing, or a group message arriving while the app is open. Peers should be able to create a group with chosen members and send text to it, with the server's acked seq returned.

Right now sendMessage always builds the conversation id as "u:" plus toUserId and sets conversationType to "single". There is no way to address a group. The HTTP side has call(), which already posts to the API and returns the data object, and requestFriend is built on it. So group creation can follow the same pattern: POST /api/groups with the name and memberIds, then read the group's id out of the response. The response shape of the group object should still be checked against the stub.

For sending, I would rather not copy the whole send-and-await-ack body. I'll give sendMessage an optional convId that defaults to the existing "u:$toUserId", so every current caller behaves exactly as before. conversationType then follows from the id: "group" when it starts with "g:", "single" otherwise. A thin sendToGroup wrapper passes "g:$groupId" and an empty toUserId. The empty user id is harmless, because once convId is supplied the user id is no longer used. Deriving the type from the prefix keeps the two fields from disagreeing.

These helpers exist for repository changes elsewhere: member_added now refreshes the roster, a non-empty member_removed refetches, and renames update the conversation title. Tests built on them should check that a peer-created group appears in the app, that a group message shows up in the right conversation, and that the direct-message ack seq still comes back unchanged.